The lease agreement form screen uses terse, cryptic local names such as `_lans`, `dtl` and `_topic`. These names make it hard to tell at a glance which value is the prompt sent to the AI and which is the subject. The same pattern appears in the sibling document-form fragments. The screen should read clearly, with each local named for what it holds: the language names from resources, the full request prompt, and the cleaned subject. Behaviour must not change: the same language list, the same prompt text, and the same subject.

In `LeaseAgreementFragment`, the language dropdown setup reads the string array `ai_create_section_language_list` into `_lans`. It then builds one `LanguageItem` per entry, in resource order. Later, in the click handler, it concatenates the topic and each label/answer pair with " & " into `dtl`. It strips "\n" from `documentTopic` into `_topic` and passes both to `showAiResponse(templateId, dtl, _topic)`. Nothing is wrong functionally. The problem is readability: `dtl` and `_topic` don't say which argument is the prompt and which is the subject. The leading underscores are also unclear and out of line with the other locals like `landlordAnswer`.

I'll rename `_lans` to `languageNames`, `dtl` to `prompt` and `_topic` to `subject`. These match what the nearby comments already describe: the subject is stripped of line breaks and the prompt keeps the raw topic. I'm deliberately not restructuring the concatenation, for example into a builder or a shared helper. The exact string matters: empty answers leave a double space before " & ", and the landlord label uses a curly apostrophe while the tenant label uses a straight one. Any rewrite risks altering that text, and this should be a pure rename. The loop bound, the item order and the `replace("\n", "")` call all stay as they are.

The same names appear in the property ownership, employment contract and non-criminal certificate fragments, so I'm renaming them identically there to keep the fragments consistent. While I'm at it, the `int i` constructor parameter in `CriminalChargesFragment` becomes `code`. Since only locals change, a test would only need to pin down that the prompt passed to `showAiResponse` matches the previous text exactly, including the double space and both apostrophes. It should also check that the subject has no newlines and that the language list order is unchanged.